The menu tests open the trust badge and edit-profile screens by calling performClick on a row found by its id, such as ln_trust or ln_editProfile. A click like that goes through even if the row is hidden, has no label or is covered by something else. So these tests can pass while a real user could not see or tap the entry at all. Opening a screen from the home menu should only count when the row the user would tap, picked out by its visible label, is actually shown and can be pressed.

Today, trustBadgeTellsTheEmploymentProofStatus, the camera-permission trust test and the ownProfile helper in this test class all reach into HomeScreenActivity with findViewById(R.id.ln_trust) or R.id.ln_editProfile and call performClick on the view directly. Robolectric runs that click listener no matter whether the view is visible, laid out or labelled. So these tests say nothing about whether the menu shows the entry. The sibling menu tests are moving to a shared Shown.press helper, which takes a root view and a label string and presses what is shown with that text. I want this class to go through the same path so that every menu entry is reached the way a user reaches it.

I look up the label through the string resources, home.getString(R.string.menu_trust) and R.string.menu_edit_profile, and search from home.getWindow().getDecorView(). I don't copy the literal text into the test, so a wording change does not break the tests as long as the menu keeps using the resource. Going by text means the row has to carry that label. That probably needs checking in the layout, since the lookup fails if a row shows a different string or builds its label in code. The decor view is the widest root, and that matters if the menu sits in a drawer or overlay rather than the content view.

Everything after the press stays the same: the tests still find the started intent with started(home, …) and build the target activity from it. What the tests now pin down is that the trust and edit-profile rows are visible under their labels and that pressing them starts TrustBadgeActivity and ViewProfileActivity.